The application class does not compile against the rest of the project. It imports from a placeholder package that does not resolve, and it calls a startup initializer under a name the project no longer uses. Its new-status notification channel id also carries another app's identifier. The class should build and start the same initializer with the same settings, and its channel id should match the one this app posts to.

Today `AndroidApplication.onCreate` calls `StartupInitializer.initialize(new StartupInitializer.Config(3, 5))` before `createNotificationChannel`. Both that class and `DefaultConstructorMarker` are imported from a package called `unnamed`. The related activity is being moved to real library packages such as `kotlin.jvm.internal` and `androidx.lifecycle`, so `DefaultConstructorMarker` should come from `kotlin.jvm.internal` here too. The initializer is probably the helper the rest of the project now knows as `AdHelper`, so I switch to `AdHelper.initialize` with `AdHelper.Config(3, 5)`. I keep the arguments and the call order unchanged, because the comment says the initializer runs before the channel is created. That still needs a check against `AdHelper`'s actual signature.

The channel id "comnhatthienstatussaver_newstatuses" becomes "comsampleappstatussaver_newstatuses". The comment warns that this id has to match whatever posts new-status notifications, so I need to find the code that posts them and make sure it uses the new string. As the same comment notes, devices that already created the old channel will keep it as a separate entry in system settings. A test should start the application, confirm a channel with the new id exists at low importance, and confirm a posted new-status notification lands in that channel.